The storeCollections methods across the data objects wrap every toDeltaArray result in an explicit array cast, such as UdaGroup[] or DomainItem[]. The casts add noise, hide whether the list's element type matches, and can fail only at runtime. The code should return correctly typed arrays straight from the delta lists, with no casts, and behave the same.

Today each storeCollections call passes a typed empty array, such as new UdaGroup[0] or new ResourceDefinitionAttribute[0], to toDeltaArray with inPlugin. It then casts the result back to that array type before handing it to the transport setter. When the list is null or deltaSize is 0, an empty array goes to the setter instead. The cast is there because toDeltaArray probably returned a plain Object[] before. Once toDeltaArray takes a T[] and returns T[], the casts become redundant, so I drop them at every call site rather than keeping them as harmless noise. In AbstractPairStrandTemplate the downcast to UdaASIListImpl can go as well, which probably means the declared list type now exposes the typed method.

The null and empty-delta branches stay the same, so setters still never get null. The comments saying the cast depends on the typed empty array go stale and need rewording. Other callers of toDeltaArray still need a look. A test should check the runtime component type of the returned array and the empty-array case.